The app's sources import the image loader from a package named com.nostra13.universalimageloaderchange, which does not match the standard com.nostra13.universalimageloader package. The app should use the standard package consistently so it builds against the usual image loader library.

This adapter imports DisplayImageOptions, ImageLoader, FailReason, ImageSize and ImageLoadingListener from com.nostra13.universalimageloaderchange. Many other classes use the same prefix, including several adapters, SearchDeviceUtil (where the loader configuration, caches, file-name generators and downloader are set up) and a few activities. Why the package has the "change" suffix is unclear. As long as any class keeps the old prefix, the project stays tied to that package, and the build probably breaks once it points at the standard library.

The fix is to rename only the package prefix to com.nostra13.universalimageloader in every import and leave the class names and their use alone. This assumes the standard library offers the same classes and method signatures. That is likely for the core types, but ImageLoadingListener callbacks and the configuration builder calls in SearchDeviceUtil still need a look. The build setup probably needs the matching dependency too. A clean compile with no remaining "universalimageloaderchange" references, followed by a check that list images still load, is the main thing to verify.